The order list test checks tab labels, the export icon and opening a row's detail. It never checks the per-row action buttons. Today nothing verifies that tapping "去评价" on a completed order starts the comment flow for that order. Nothing verifies that tapping pay on an unpaid order starts payment for that order and not some other one. These buttons are how users reach commenting and payment from the list, so a wrong order id or a wrong screen would go unnoticed. The test should cover both buttons.

The list test already waits for two rows on the completed tab. It asserts that the first row's comment control reads "去评价" and the second reads "已评价". It then moves on to the export icon, switches to the unpaid tab, and clicks the "东海水产冻品" row to check that OrderDetailActivity opens. The buttons inside the rows are never pressed, so their intents go unchecked. This also leaves the ShadowToast import unused, so I'll drop it.

For the comment button, I'll click it on row 0 right after the label assertions. Then I'll read the next started intent from main and expect the orderId extra to be "1004". This pins the button to the row's own order, not just to "some activity started". For pay, I'll click the pay control on the "东海水产冻品" row before the existing row click. I'll check that the started intent targets SubmissionActivity. Then I'll cast its "res" serializable extra to a List of OrderPayment and assert that the first entry's orderNumber equals `mine`. That needs the OrderPayment import. The cast is unchecked, which is fine in a test.

Order matters. nextStarted consumes intents in sequence, so each button click has to be followed right away by its assertion. Otherwise the later detail and export checks would pick up the wrong intent. Selecting the pay row by supplier name rather than by index keeps the test stable if the unpaid tab's order changes. The deeper flows, comment submission and payment, probably belong to the new detail tests, so here I only pin down the hand-off.